When the self-test result request fails, the result screen sits on its loading animation forever: the user gets no message and no way forward except backing out by hand. A failed request should instead tell the user it failed and close the screen, so nobody is left on an endless spinner.

In initViewData the screen starts the AnimationDrawable on loadingPic, and only onResponse hides the loading layout and fills in the cases and regulations. The request is started with null as its error listener. On a network or server failure nothing reacts, and the animation keeps running. The surrounding work across the app has the same aim: failures that used to be silent now get a toast.

I'll pass a Response.ErrorListener whose onErrorResponse shows a short toast, "请求失败...", and then calls finishActivityWithAnim. I'm closing the screen rather than hiding the loading layout, because a result page with no result has nothing to show and no retry control. That needs imports for Toast and VolleyError, and the comment about the animation should say a failure now closes the screen too. The test should start LegalSelfTestResultActivity with the server down, wait until the activity is finishing, and check that the latest toast text is "请求失败...". The existing success assertions stay as they are.